The generated undo statements for the shadow-table triggers drop the delete and insert triggers by their bare names. The triggers belong to their table, so these statements may not find them. The drop statements need to name the triggers so that undoing the generated schema actually removes them.

FileGenerator builds a SchemaObject for each shadow trigger. Each one pairs a CREATE OR REPLACE TRIGGER statement with a DROP statement. The create statement already attaches the trigger to qname with AFTER DELETE/INSERT ON qname. The drop statement, though, is just "DROP TRIGGER " plus the quoted trigger name. A trigger lives under its table, so a bare DROP TRIGGER probably fails to find it, or resolves it against the wrong owner. The names deleteTrigger and insertTrigger are derived from name and are not unique on their own. I will qualify both drops as qname + "." + quote(trigger), reusing the same qualified table name the create statement uses. That keeps create and drop aimed at exactly the same object. I will not add the owner separately.

The two triggers are built in the same way, so both need the fix. Whether any other object kinds in this generator emit unqualified drops still needs a look. A test should generate objects for a table and check that each trigger's drop text equals "DROP TRIGGER " followed by the qualified table name, a dot, and the quoted trigger name. Ideally it also runs that drop against a test database to confirm the trigger disappears.